ApplicationErrorFragment no longer builds against the APIs it depends on. The two hosting activities, OneClickTxnApplicationActivity and NtbTxnApplicationActivity, have changed how they expose their use-case components. ErrorStatusBinding and ErrorStatusView.populate now use different names, and the base fragment's step-reset action has a different name too. The fragment still has to inject correctly from every host flow, show the same error icon, title, message and retry button, and send the user back to the current step when they tap retry.

The fragment injects itself through whichever activity hosts it. For the one-click flow it calls getUseCaseComponent(), and for the NTB flow it reads usecaseComponent. Both accessors have changed. Sibling fragments now reach these through oneClickTxnApplicationUsecaseComponent and getUsecaseComponent(). The NTB component has no generic inject method, only specific ones such as injectDetailsFragment and injectSummaryFragment. I expect to call injectOfferFragment for this fragment, and I need to confirm that its parameter type accepts ApplicationErrorFragment. If no branch matches, the fragment is never injected, so this part has to be correct. The ExistingCustomer, StepFragment and Savings branches stay as they are.

The view code is out of step as well. It passes resources, message, primary, buttonText and onActionClick to populate. ApplicationErrorFragment2 already uses the new vocabulary: icon, content, primaryCta, and CallToAction(name, …). I take this fragment's action parameter to be named action. The icon now comes from ErrorResources.errorIcon instead of ValueTable.errorImage, which keeps all of this screen's resources in one place. onCreateView returns binding.root today, and under the new binding I expect to return rootView; I need to check that this is the right property. The binding is still inflated without a parent.

For retry, the fragment calls retry(). NtbPendingApplicationFragment already uses resetStep() for its back action, so onRetry should call that base method and nothing else. Every consumer of these APIs is changing together. To verify, I would attach the fragment to each host activity and confirm that injection happens. I would also check that tapping the primary button invokes resetStep and that the rendered title, message and button text match the ErrorResources strings.